The VLAN manager is out of step with the rest of the networking layer. Its bulk VLAN check calls an activity-lifecycle helper instead of respecting the router connection guard that other repository work now carries. It also builds bulk-deploy results and VLAN interface rows with field names the models no longer use. The interface listing shows the router's actual MTU as "MTU" and fills some fields from an empty key. I want VLAN checks to stop when the connection has changed, results to match the current models, and the configured, actual and L2 MTU reported separately.

Right now `checkVlanRequest` starts by calling `ActivityFinder.tryRefreshLifecycleToResumed()`. That ties a network-layer class to a UI lifecycle helper, and it does nothing to confirm that the router connection is still the one the caller meant. Elsewhere, `HotspotRepository.executeWithConnection` wraps its work in `withContext(DispatcherKeyElement(OnRouterGuardAction(...)))` so that nested code can re-check the connection, the generation and the router key. VLAN work that runs inside that scope should use the same check.

So I will look up `DispatcherKeyElement.Key` in `coroutineContext` and invoke its `dispatcher` if one is there. I am choosing this over importing the guard action directly because the element may be absent. When `checkVlanRequest` is called outside `executeWithConnection`, the safe-call chain makes the check a no-op, and the request validation continues as before. If the guard finds the connection stale, it is expected to throw. That abort should happen before the VLAN id range check or any router command. Swapping the `ActivityFinder` import for the context-based imports is the whole dependency change for this class.

The result construction needs to follow the models. `BulkVlanResult` now uses `totalRequested`, `successCount`, `failedAtVlanId`, `errorMessage` and `createdVlanIds`. All three return paths need updating: the precheck failure, the full success and the partial failure. The values stay the same. The precheck path still reports zero successes and the precheck's blocking VLAN id. The failure path still reports the failed config's VLAN id and the composed message with detail.

The `VlanInterface` rows need more than renaming. `recordId` becomes `id` and `parentInterface` becomes `interfaceName`. `macAddress` and `txQueueType` were read from an empty key, so they never carried data, and they drop out of the row. `mtu` was filled from `actual-mtu`, which mislabels the value. It should come from `mtu`, with `actual-mtu` and `l2mtu` going to their own fields. The listing has no rate data, so `rxBitsPerSec` and `txBitsPerSec` are set to null, while the byte counters still come from the traffic map. Any UI or caller that reads the old field names will probably need updating too, and that still needs a look across the project.

Tests should cover both sides of the guard. With a guard element whose dispatcher throws, `checkVlanRequest` should fail before validating or issuing commands. Without the element, it should behave normally. For interface listing, a row with distinct `mtu`, `actual-mtu` and `l2mtu` values should map each to its own field, and the bit rates should be null. For bulk deploy, each of the three paths should fill the renamed result fields with the expected counts, VLAN id and message.